Menu term labels in the expandable pull menu get cut off or wrapped. The label beside each icon ends up as narrow as the icon is tall, so longer terms don't fit. Each label should show its full term on one line at its own natural width.

In the child view for a menu cell, I get the ImageView and TextView from the cell by index and set all-caps and the text from the terms map. The cell comes from a shared util. Per the comment I want to leave, that util sizes the label as a square the height of the icon. A square is fine for an icon, but a word like a long translated term has no room in it, so it wraps or clips. I could change the util itself. Other callers probably rely on its square sizing, though, and that still needs a look. So I am overriding it only here: I set the label's layout width to WRAP_CONTENT and make it single-line.

I am assuming the util always gives the label layout params, since it sizes it. A test should render a long term and check that it stays on one line at full width, without changing the icon's size.